The program play screen no longer builds after the shared list base class and the bean classes it relies on were reworked. The base list activity now takes its type arguments in a different order, the comment and video-detail beans expose their like and collection state differently, and some callers only have nullable video and program-type ids to pass to `launch`. The screen should build against the new shapes and behave exactly as before. The video plays, the like and collection icons show the right state, comments list correctly, and every caller can open the screen.

Right now `ProgramPlayActivity` extends `BaseListActivity<VideoCommentBean, ProgramPlayPresenter>`, item type first and presenter second. It reads the comment like state through the property `item.isUp_2`, and the detail state through `data.isUpVideo` and `data.isCollectionVideo`. `launch` demands non-null `videoId` and `programTypeId`. The reworked base class seems to take presenter, view contract and item type, in that order. The beans apparently now expose their flags as functions, so each of these references is now a compile error.

The fix is to follow the new shapes rather than bend them back. I'll declare the parent as `BaseListActivity<ProgramPlayPresenter, ProgramPlayContract.IProgramPlayView, VideoCommentBean>`. That ties the view contract in at the type level, which the presenter already leans on: it now subscribes a typed `RxPageListObserver<VideoCommentBean>` and calls `view.getPage()`. The comment like icon switches to `item.isUpChecked()`, and the detail icons to `data.isUpVideo()` and `data.isCollectionVideo()`. I could add shim properties on the beans under the old names instead. But that leaves two ways to read one flag and hides which is authoritative, so I'd rather update the call sites.

The contract now declares `videoId` and `programId` as `val` properties, not getters. The activity's existing members probably already satisfy that. I still need to check they're overrides with matching non-null types. Widening `launch` to take `String?` for both ids lets callers that only hold nullable values compile. The catch is that the extras can now be null, while the contract promises a non-null `videoId` that the presenter passes straight to `programModel.programComment`. I need to look at how the activity reads those extras back. If a null reaches a non-null property, the screen crashes on start rather than at the call site.

Other callers of the old generic order or the old bean accessors probably need the same treatment, and the compiler will list them. A test should open the screen with a valid video id and confirm it plays. It should check that the like and collection icons match the detail's flags, and that each comment's like icon follows `isUpChecked()`. It should also pin down what happens when `launch` receives a null id, so that behaviour is deliberate.